ItemCard104Binding and the other view-binding classes in this module refer to layouts and ids through cn.daltefen.shrd.R$layout and R$id. Those are binary class names, not names Java source can rely on, so the bindings are fragile or fail to build. They should refer to resources the normal way through the module's R class, so the module compiles cleanly without changing how any binding behaves.

Today ItemCard104Binding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.E2 and, inside the missingId block, looks up R$id.J7 for the module head and R$id.de for the BetterGesturesRecyclerView. The dollar sign is the binary name of a nested class. In source the nested class is written R.layout or R.id, and R is probably generated as source at build time, so R$layout is not a type javac can reliably resolve. I want a single import of cn.daltefen.shrd.R with qualified references like R.layout.E2 and R.id.J7. Importing the nested classes by their proper names would also work, but R.layout.X is the usual style, and the other bindings should read the same way.

Nothing else changes. The inflate call still passes false and then adds the view only when attachToParent is true. The head is still checked before the list, so if both are missing the error still names the head. ItemCard104NegBinding, ItemCard105NegBinding, the fake-status-bar, one-line and loading bindings, and InventoryMultiUserLayoutBinding need the same rewrite. Any other file that still uses the dollar form needs a look too. A test should confirm that the module compiles, that inflate attaches the view only when asked, and that bind rejects a root with neither child by naming J7.